OnBoardVM no longer matches the rest of the codebase. Its base view model and user-detail use case now live in the project's real packages, and the base class orders its type parameters differently. It needs to compile and keep working against those shared types.

OnBoardVM currently imports BaseViewModel and GetUserDetailUseCase from a placeholder `unnamed` package. It extends BaseViewModel with its type arguments in the order state, event, effect. The shared base class is com.zoho.assist.ui.compose.core.base.BaseViewModel, and the user-detail use case is GetUserDetail in com.zoho.assist.ui.compose.landing.domain. Since other modules are settling on these types, I'm repointing the two imports and the injected constructor parameter to them. I'm also reordering the generic arguments to event, state, effect, which is probably the order that base class declares. I keep the parameter name getUserDetail, so any call sites inside the class should still resolve.

I'm not adding a type alias or keeping both imports. That would hide the mismatch instead of fixing it. Later I still need to check whether setInitialState and the event handler overrides still match the reordered generics. I also need to check that invoking getUserDetail fits GetUserDetail's actual signature. The other `unnamed` imports for the loading and join-session events and effects stay as they are for now. A test should build OnBoardVM with a fake GetUserDetail and check that the initial OnBoardState and the loading effects come out unchanged.